In the migration class, several helper methods take a Connection from the caller and close it in their finally block on every path. Callers that keep using that same connection afterwards then fail, because it is already closed. These helpers should no longer decide the connection's lifetime. They should leave it open for the caller, and the work they did on it should still be committed as it is today. The comments describing the helpers should also match how they actually behave.

Right now, each of these helpers runs its statements on the Connection it is given. Its finally block releases the PreparedStatement and ResultSet through DBConnectionLocal.closeRecursos and then calls conn.close() whenever conn is not null. crearTablaEstadoMigracion is one of them: it creates the migration status table when the existence query returns no row, and its javadoc says the connection is closed on every path. The problem is ownership. The caller opened the connection, but the callee closes it, so any later use of that connection by the caller breaks.

My fix is to call conn.commit() in place of conn.close() in each of these finally blocks. The statements and result set are still released first. I am keeping a commit rather than deleting the call because these helpers probably rely on the connection being closed to make their writes durable, at least when auto-commit is off, and the javadoc already says the table creation commits. I could simply move the close out to the callers, but then uncommitted work could be lost or left to the driver's behaviour on close. With a commit, the effect inside each helper stays the same. There are some edge cases. If auto-commit is on, commit() may throw SQLException on some drivers. That exception is already caught and appended to log, so it does not propagate. Committing in finally also commits after an exception, so partial work gets committed, and I need to check whether that is acceptable for these methods.

The callers now own the connection, so each call site has to close it once the whole sequence is done. That needs checking, along with the other files that change with this one. The inline comments and the javadoc need updating to say the connection stays open. A test should pin down two things: after one of these helpers returns, the connection is not closed and can run another query, and the helper's writes are visible from a separate connection.